EnterLkHandler and its neighbours still refer to Kotlin runtime helpers through short, unclear package and method names, such as o.j.a.Function0 and Intrinsics.e. Those names are hard to read and do not match the standard library. They should use the standard kotlin.jvm names so the code reads clearly and stays consistent with the other files.

Right now EnterLkHandler imports Function0 from o.j.a and Intrinsics from o.j.b. Its constructor null-checks the router with Intrinsics.e(passportRouter, "router"). Neither name says what it is. The same pattern runs through PassportPresenter, StateMachine, TransitionHelper, AskPasswordLauncher and PassportRouterImpl, so this has to be one sweep across all of them rather than a local fix. Otherwise the project ends up mixing two sets of names for the same thing.

For this file I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter in place of e. In other files d maps to checkNotNullExpressionValue and c to checkNotNull. Behaviour should stay the same: a null router still fails with the "router" name, and callbacks and isEnterLkAllowed are still stored unchecked. A test should construct EnterLkHandler with a null router and expect the failure, and accept a null callbacks. I also need to check that the o.Unit imports in other files still resolve.